In the store settings screen, the response handlers name the status code parsed from each server reply `integer`. That name says nothing about what the value means, which makes the branches for 100, 120 and 101 harder to read and review. The variable should be named for what it holds, with no change in how any reply is handled. Sibling screens need the same treatment.

MyStoreSet has two callbacks: the open/closed toggle and the shop-settings fetch. Each runs `stateParser.parseJSON(data)` and stores the `Integer` result in a local called `integer`. That value then drives the branching. In the toggle, anything other than 100 calls `applyShopStatus(!requestedOpen)`. After that, 120 calls `App.getInstance().getKey()`, 101 shows the `ErrorParser` message, and any other code takes the else branch. In the fetch, 100 parses into `getMyShopSetInfo` and calls `intData()`, and 120 and 101 are handled the same way as in the toggle. Naming it `state` ties it to `StateParser` and reads clearly next to those codes. I considered introducing named constants for 100, 120 and 101, but that would widen the change. A plain rename keeps it mechanical.

The comparisons and branch order stay exactly as they are, so behaviour cannot shift, including how the `Integer` is unboxed when compared against the literals. The same vague names appear in other screens that use the same pattern: MyStoreUnResulve, MyStoreSelfSalerNum, SetShopShowGoods, and PeopleDetailsActivity with its `i`. In PeopleDetailsActivity the elapsed-time `i` also becomes `elapsed`. Those screens should be renamed alongside this one so the pattern stays uniform. No new test is needed beyond confirming the build and that each status code still reaches the same branch.